The store's "Mine" page tests only cover a theme that was downloaded and unpacked. They never check the built-in themes the launcher ships with. The launcher's own round theme is one of these, and applying it should also change the icon shape. The test also builds the store screen directly instead of reaching it the way a user does. I want a test that opens the store from the home screen's theme button and applies the round theme from the Mine page. It should then check that the launcher restarts with that theme and with circle-shaped icons.

Today the Mine-tab test builds a Launcher, pauses and stops it, then builds KKStoreTabHostActivity on its own. It does not follow the overview theme button and the splash screen. It writes an "Ocean" folder with a wallpaper, checks the mine tab and polls fragment "f2" up to 100 times. Between polls it idles the main looper and sleeps 20 ms, until the MineThemeView's list has an entry whose themeName is "Ocean". All of that scanning, the cell click, the apply screen and the home restart sit inline in one test method. So a second theme test would have to copy about forty lines.

I also need a test for the built-in path. Applying com.oro.launcher.o.round should leave it as the launcher's theme package. It should also set the icon shape override, so LauncherPrefs' "pref_override_icon_shape" should read "Circle". That is the visible effect a user expects from the round theme, and nothing checks it now. I'll look up entries by packageName, not themeName. The built-in theme's display name is probably not something I want to depend on, and package names are unique. Ocean is then found as com.welrovan.theme.Ocean, and its ThemeInfo still supplies the package name the apply assertions compare against.

I'll split the flow into small helpers. One is mineThemes: it checks the tab, polls for the view until the list holds the wanted package, and otherwise throws an AssertionError naming that package. The old version, when it found no page, failed on its assertNotNull of the page. The others are a plain find by package, apply, and restartsHome. apply binds the cell, clicks mine_theme_pic, checks that the next started activity is ThemeApplyActivity, builds it and clicks theme_download_button. restartsHome checks the process is alive, restarts and resumes the launcher, and asserts ShadowProcess.wasKilled. The downloaded test keeps its checks: the position is after the built-ins (position > 0), the file name is "Ocean", the package name matches, the broadcast carries EXTRA_THEME_NAME "Ocean", and the list entry is marked applied. After the restart it again reads "Ocean" as the theme file name.

For opening the store, I'll move the overview-button-and-splash walk into a static openStore in ThemeStoreTest. That test now returns the built host instead of building it inline, and it gets its own flow that downloads and applies a theme. Both tests then reach the store the way a user does, from a live home screen, before pausing it. The same goes for cleanup. The @After that rewinds the applied-theme LiveData's mVersion to -1 becomes a static forgetAppliedTheme. ThemeStoreTest's new @After calls it, because that test now applies a theme too, and the state must not leak into later tests.

One timing detail: after the apply click, a plain idle() may not be enough. The apply path probably posts delayed work, such as the list update or the icon-shape write. So I'll use idleFor with 200 ms inside apply, rather than idling only in the downloaded test before checking applied. The unused List import goes, and Duration and LauncherPrefs come in.

The tests should pin down several things. A built-in theme is listed and can be applied from its cell. The launcher process ends on return home after either theme is applied. The round theme sets both the theme package name and the "Circle" icon shape. The downloaded Ocean still keeps its name and package after the restart.